Calling ActivationManager.init with an Activity that is not the MainActivity, such as the launcher splash screen, crashes with a ClassCastException. Init should accept any Activity, keep the MainActivity reference only when it really is the MainActivity, and still read the display metrics. Screens also need a simple shared way to tell whether the device has a large screen so layouts can adapt.

Right now init casts the incoming context straight to MainActivity whenever it is non-null, and its comment warns that anything else makes the cast fail. Once other activities, such as the splash screen, run before or alongside MainActivity, any of them calling init will crash. The display-metrics part only needs an Activity, because it casts to Activity to reach getWindowManager. So I keep that unconditional Activity cast and guard only the MainActivity assignment with an instanceof check. A non-MainActivity caller then leaves activity as it was rather than clearing it. That seems better than nulling it, since code that later uses activity probably expects the last real MainActivity. Some callers may rely on activity being set after init, so I still need to check those. A null context still leaves every field untouched. I update the doc comment to describe this.

I also add a static isLargeScreen helper. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_LARGE with >=, so xlarge counts as large. A test should run init with a plain Activity and confirm there is no exception. It should also confirm that init with the MainActivity still sets activity.